The profile detail screen opens the text editor for the personal signature with a hard-coded request code, 10001, and checks for the same literal when the result comes back. The two literals can drift apart from each other and from the editor screen. Both places should use the editor's own request code. The redundant cast where the small-image size is computed from the screen width should also go.

Today the click handler for the signature starts EditTextActivity with startActivityForResult and the literal 10001. onActivityResult, on RESULT_OK, matches requestCode against that same literal. It then reads "content", updates tv_intro, and does the daily charm bookkeeping in "day_preferences". Nothing ties the two numbers together except that they happen to be equal. I'll switch both to EditTextActivity.REQUEST_CODE, which the editor screen probably already defines, since nothing else needs to change for this. Using it in both places keeps launch and result in step. I need to check that no other request code in this activity uses the same value as that constant, or results would be misrouted.

Separately, Constant.SMALL_IMAGE_SIZE is set from (int) mScreenWidth / 4. mScreenWidth is probably already an int, so the cast does nothing and can be dropped; I'll confirm its type first. I'm not touching the fact that this writes a shared static. A test should pin down that editing the signature and returning RESULT_OK still updates tv_intro and the charm counters.